On the My ZZ screens, runtime permission prompts raised through EasyPermissions get no follow-up. The user taps Allow or Deny, but the screen that asked never learns the answer, so nothing happens afterwards. The screen currently shown should receive the result and carry on.

MyZZActivity hosts its screens in the homeContainer NavHost and hooks a destination-changed listener. The screens request permissions with EasyPermissions against the activity, so the system delivers onRequestPermissionsResult to the activity. The activity does not override that method, so the result never goes back to EasyPermissions, and no screen's callbacks run. I'll override it, call super, and then pass the result to EasyPermissions.onRequestPermissionsResult. The receivers will be the fragments in the homeContainer fragment's childFragmentManager, which is where the displayed screen lives.

Another option is to have each fragment request on its own behalf. That would mean changing every caller, and it depends on how each screen asks today, which I still need to check. Forwarding from one place is smaller. The `!!` on findFragmentById assumes the NavHost is always present once the activity is running. A test should grant a permission from a nested screen and confirm that screen's granted callback fires.